The mail service test confirms that the mail to the client ("Ihre Akte") reaches the test mail server, but not that the outgoing queue is empty afterwards. A mail that is delivered yet stays queued would go unnoticed and could be sent again, so the test should catch this.

In the test, after the mail run, the assertions check the attachment flags of the mails fetched by subject, check that `versand` equals 405, and then read `mail_server.getReceivedMessages()`. From those messages it keeps the ones whose recipient is mandant@localhost and expects the subject list to be exactly "Ihre Akte". That shows the send happened. It does not show that the pending entry was cleared on the server side. `NetworkMailHelper.GetMailsToSend()` appears to be the call that reads what is still queued, so I will assert it returns an empty list.

I place the check right after the `versand` assertion and before the received-message check, so the two facts sit together: the queue is drained and the mail arrived. For the failure message I use "the server still has the mail to send", which names the symptom directly. Comparing against `List.of()` assumes `GetMailsToSend` returns a List. If it returns some other collection type, equals would fail even when the queue is empty, so I still need to confirm the return type. No production code changes here. The test is only meant to lock in that a successful send leaves nothing pending.